TerminalError, along with other payment-terminal and dialog classes, refers to its helper routines through unclear short names such as s_2.f and a marker type Y6.j_2. Readers can't tell what these calls do. The code should use the standard Kotlin runtime types they stand for, keeping behaviour identical, so it reads clearly and stays maintainable.

Today the TerminalError constructor calls s_2.f(message, "message") and s_2.f(source, "source"). Judging by how the same helper appears in the related classes, that is the Kotlin runtime's not-null parameter check. The synthetic default-argument constructor takes a Y6.j_2 marker. That constructor already clears userCancel to false when bit 16 of the mask is set and passes every other argument through unchanged. I am swapping these for Intrinsics.checkNotNullParameter and DefaultConstructorMarker, imported from kotlin.jvm.internal. I am not adding a local wrapper or alias, because sibling classes such as TransactionOutcome, TerminalParams and DialogStackImpl are moving to the same real runtime names. That keeps every call site consistent, and the marker type has to match whatever callers pass.

Nothing about behaviour should change. The checks still cover message and source and still leave code nullable, and the mask logic stays as it is. A test should confirm three things: a null message or source still throws, a null code is accepted, and a mask of 16 still turns a passed true for userCancel into false.